The view binding for the personal card layout does not build: it refers to the module's resource ids and layout through names written with a dollar sign, which Java source cannot resolve as the nested id and layout classes of the module's generated R. Because of this the presentation module fails to compile, so the app cannot start and no layout can be checked. The binding should resolve its layout and every view id through the module's ordinary R class. It should keep inflating and binding the card exactly as before, with the same views checked in the same order.

LayoutPersonalCardBinding inflates layout_personal_card with attach set to false, adds the root to the parent by hand when attachToParent is true, and then binds by looking up each child in turn. The lookups are the edit button, the circle image, the linear layout, and five text views. The labelled missingId block breaks out at the first view it cannot find, so only that one id is reported. All of these lookups go through R$id, and the inflate goes through R$layout, which the file imports as if they were top-level classes in es.landavo.miprescripcion.pres.

That is the cause of the failure. In source code the nested classes of R are written R.id and R.layout. The dollar form is only a binary class name, and the compiler will not accept it as an import, so nothing in this file resolves. The fix is to import es.landavo.miprescripcion.pres.R and reference R.layout.layout_personal_card and R.id.* directly. I could write a small R$id and R$layout pair to satisfy the imports, but that would duplicate the generated resource table and go stale as soon as it changes. Fully qualifying each reference would work too, but it only adds noise. A single R import matches how the other code in the module uses resources, for example R.string in the calendar fragment and R.style in the layouts test.

Nothing about behaviour should move. The ids stay the same, the order of the lookups stays the same so the first-missing-view error is unchanged, and the attachToParent contract stays as it is: parent must not be null when it is true. Only the way the names are spelled changes. The other binding classes in the databinding package probably use the same dollar-style references and still need a look. Any of them left unfixed would still break the module build.

A test should inflate every binding, this one included, under the app theme. It should use each binding's inflate, or inflate the layout by name and then bind it for the layouts that have no inflate of their own. It should assert that the result is non-null, so the id and class checks inside bind are exercised. Beyond that, launching the launcher activity under Robolectric confirms that the module compiles and the app actually starts.